Instruction markers such as "[story by server]" and "[practice by server]" are compared as raw string literals in many places: the talk screen, the view model and the talk model. A typo in any copy would quietly stop a match, with no compiler error. The per-message metadata property is also named like a getter function. The screen code carries small oddities too: a raw permission string, a redundant cast, needless parentheses and fully qualified names. I want these references named and consistent, and the property name idiomatic, with no change in behaviour.

Today `ChatItem` picks the label for a chat entry by comparing `instruction` with the literals "[story by server]" and "[practice by server]". A story shows `data.name`. A practice entry shows only the digits of the name. The Story and Practice buttons in `ChatBox` call `lastInstruction` with those same literals and read `?.getMetadata`, falling back to `InstructionMetaData.default`. The view model's echo and practice lookups and `TalkModel.getMemory` spell the same markers again, along with the translate and echo markers. Every copy must match the text that `getInstruction()` returns, character for character. Nothing ties them together, so a slip anywhere breaks matching silently.

I will use named constants on `Instruction`: `STORY_BY_SERVER`, `PRACTICE_BY_SERVER`, `TRANS_TO_CHINESE`, `TRANS_TO_ENGLISH` and `ECHO_IN_ENGLISH`. I am not adding a separate constants file, because `Instruction` already owns `storyByServer(...)`, `practiceByServer(...)` and `getMetaData`, so the markers belong with it. The one hard requirement is that each constant holds exactly the string it replaces, brackets and spacing included. Otherwise `getMemory` would stop leaving story exchanges out of the memory, and `lastInstruction` would return null and fall back to default metadata, which is easy to miss. I need to check those definitions against the old literals before relying on them. This file already uses `Instruction.storyByServer`, so the import is probably there already. The view model needs an import for `Instruction` added.

The property `getMetadata` on the message class is a `val` computed at construction, not a function, so I am renaming it to `metadata`. Every reader has to follow. That means the two `ChatBox` buttons here, plus any other call site in the project, which I still need to search for. Near it, the `@get:JvmName("getMessages_2")` on `messageTexts` serves no clear purpose. I am dropping it so the getter takes its default name. Any Java or reflective caller of the old JVM name would need a look, though I expect none.

The rest is local tidying that should not change behaviour. `Manifest.permission.RECORD_AUDIO` is the same string as "android.permission.RECORD_AUDIO", so the check before `model.startRec()` behaves the same, and it needs the `android.Manifest` import. `remember { MutableInteractionSource() }` already has that type, so the cast does nothing. `({onClose()})` and `{onClose()}` are the same lambda. In `measureTextWidth`, switching to the short names `TextStyle`, `rememberTextMeasurer` and `LocalDensity` means I must confirm they are imported and that no other `TextStyle` clashes in this file. The dp conversion through the current density stays exactly as it is.

In the other files I am applying the same treatment. That includes `application` passed without the `as Context` cast, the pointless `"" +` prefixes in the view model's snippet builder, `kotlin.Pair` shortened, and the listening view's font-size loop iterating `fontSizeData.indices` instead of a hard-coded bound. The listening view's local `IE` also gets a readable name, and its comments now refer to `messageTexts`.

For tests, I want to pin the marker text. A story-opened exchange must still be dropped by `getMemory`. A practice entry named "unit 3 part 12" must still render as "312". `lastInstruction(Instruction.STORY_BY_SERVER, null)?.metadata` must return the metadata of the last story instruction when one exists, and the default when none does. A simple equality check between each constant and its old literal would catch drift cheaply. Beyond that, compilation with the renamed property is the main guard.